In the rating bottom sheet, the star rating bar does not tell screen reader users what it is or how to change it, so a TalkBack user cannot tell that the rating can be edited or adjust it easily. It needs proper accessibility announcements and actions for editing the rating.

In onViewCreated-style setup, RatingBottomSheetFragment sets scaleRatingBar's rating from selectedRating and then attaches a SwitchingCallback as the rating-change listener. ScaleRatingBar is a third-party view, so it probably exposes no meaningful accessibility role, description or adjust actions on its own. A screen reader therefore reads it as a plain view and offers no way to change the value. I want a reusable extension on the rating bar in the utility package, accessibilityForEditRating, that I call right after the initial rating is set, so whatever it announces reflects the current value. An extension fits better than inline delegate code here because other rating screens probably need the same treatment.

The helper itself lives in another file, along with any new strings. Its increment and decrement actions must respect the bar's bounds and still fire the existing change listener, so selection logic stays in one path. A test should check the announced description and that the actions update the rating.